The home screen test only checks that a guest login happened at some point in the shared fake server's call history. Because that history persists across tests, the check can pass on a login made by an earlier test, or miss duplicate logins. The test should verify that opening the home screen triggers exactly one guest login.

Today homeShowsOfflineThenServerContent asserts `server.calls.contains("doLoginForGuest")` after the first load. `server` is shared state, probably static across the test class, so any earlier test that logged in as a guest satisfies this. It also ignores how many logins occur, so a regression that logs in twice on startup would go unnoticed. The refresh loop further down already counts logins before and after, using an inline stream filter over `server.calls`. It then asserts the count rose by `round`.

I'll pull that filter-and-count into a small static helper, `logins()`, returning a long. Before `startMain()` I'll record the baseline, and after the content settles I'll assert it equals baseline plus one. The refresh loop will reuse the same helper. This replaces its cast to int, so both comparisons are long against long. Measuring deltas rather than absolute counts keeps the test independent of test ordering. Clearing `server.calls` would also work, but other tests may rely on the accumulated history. The assertion must come after the waitFor, so that the login has actually happened.